The generated startup class that boots Undertow calls the recorder's startUndertow directly. If that method declares checked exceptions, the class no longer compiles. Startup failures should still surface as unchecked errors, in line with the other startup tasks, so booting behaves as before.

Right now the generated task's deploy method reads the shutdown context, executor service and deployment manager from the StartupContext. It calls undertowDeploymentRecorder_2.startUndertow with those, the list and the servlet runtime config, and stores the result under "proxykey118". Nothing handles exceptions, so the class only compiles while startUndertow throws nothing checked. The companion startup tasks for the Vert.x server, the Arc container and the other Undertow boot are getting the same treatment. That suggests the recorder methods probably now declare checked exceptions, though I should confirm this against the recorder signatures.

The fix is to wrap the startUndertow call and the putValue in a try and rethrow any Exception as a RuntimeException. That matches the sibling tasks and keeps the deploy signature unchanged. Declaring throws on deploy would conflict with the StartupTask interface. A test should check that the class compiles and that a failure in startUndertow surfaces as a RuntimeException with the original as its cause.